In SearchFM, the callback that loads the bottom subtype tags for a chosen project category calls its GCLBBean result `qyxlkBean`. That name suggests a different response type and misleads readers. The parameter should be named for what it is, and behaviour should stay exactly as it is.

In SearchFM, a category is picked and the request runs with `gclb` set to `lists.get(0)`. The JsonCallback then gets back a GCLBBean, but the parameter holding it is named `qyxlkBean`. The body reads this bean twice. It checks whether `getData().size() > 1` to decide if `gcdbLy` is shown and filled through `mBottomTagAdapter.onlyAddAll(..., 3)`, and otherwise takes the else branch. Both branches first clear the bottom id and text. The misleading name probably came from copying a similar callback. Nothing is broken, but the name makes the code harder to follow.

I'll rename the parameter to `gclbBean` and update both reads. Because the name is local to the anonymous callback's `onResponse`, nothing outside it changes. The tidy-ups in FocusDetailsFM2 and WeatherFM are the same kind of readability work. No test needs to change. A quick manual check with one-row and multi-row categories should confirm the bottom block behaves as before.